The fields of PageLayout carry misleading names. The field that holds the display width is called marginTop, and the field that holds the height is called marginLeft. The emoticon toggle is called pageIndex, and the selected line is called scrollOffset. Because of this, the layout and renderer code is hard to read and easy to misuse. The fields should be named for what they hold, and every caller, the tests included, should use those names.

In initLayout, marginTop receives dd.getWidth() and marginLeft receives dd.getHeight(). pageWidth is set to 5 and used as a running line width. The links vector holds per-line heights as strings. pageIndex is set to 1 by callers such as DiaryListCanvas and AdCanvas before appending text like "so :-) day", and the test then expects an [image] item. That suggests the field switches emoticon rendering on. scrollOffset is what getSelectedLink reads to choose a line. I am renaming these fields to width, height, lineWidth, lineHeights, showEmoticonIcons and cursorLine. columnWidth and leftOffset become topLine and bottomLine. The work is a rename only, with no change in behavior. I prefer this to adding comments, because the old names actively mislead.

The renames have to reach every user, including paintScreen, drawImageAt's parameter, both canvases, and the ListJobs and EntryJobs tests. Once the old fields are removed, the compiler will catch any I miss. In TextRulesTest, the wrap check becomes width <= page.width. The emoticon test sets showEmoticonIcons. The link-selection test moves cursorLine to 1 and then to 2. All of the expected strings stay the same, so the tests confirm that behavior is preserved.